After opening Edit Profile from Account settings and going back, choosing a new profile picture from the Account page no longer updates that page: the chosen picture goes to the closed edit screen. The Account page should receive it, and show current profile details once settings close.

In onCreateView, FragmentEditProfile sets MainActivity.setProfilePictureCallback to itself so MainActivity can pass the chosen path back through setProfilePicture. Nothing ever undoes that. Once the edit screen's view is gone, the static field still points at it, so a later gallery pick from the Account page is probably delivered to a fragment with no live view, and the Account picture stays the same. I'll keep whatever receiver was registered before in onCreateView and put it back in onDestroyView, before calling super. Clearing the field to null would also drop the stale fragment, but it would leave the Account page with no receiver. Restoring assumes registrations nest. If something else registers while the edit screen is open, restoring would overwrite it. That probably needs a look.

Separately, MainActivity should call fragmentAccount.updateProfileDetails() when it hides the settings frame, so edits saved there show on the Account page. A test should sign in, open settings, open and leave Edit Profile, then pick a gallery photo from Account and wait for img_profile_picture to show that colour. That means moving the gallery-pick steps into a shared helper.